The status-tab tests keep repeating the same lookup. In several tests, after the Images tab is checked, the Videos tab is fetched by filtering the fragment manager's fragments for a VideoFragment, and then the test waits for its loading view to hide. The Images tab is fetched the same way in the missing-folder test. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to get an already-open tab, or an open tab whose scan has finished, in one readable step. The assertions and behaviour being tested must stay exactly the same.

Today StatusTabsTest has `open<T>()`, which builds WAppActivity through Robolectric and returns the single fragment of type T from `supportFragmentManager.fragments`. On top of it sit `images()` and `videos()`, which open the screen and wait for the progress bar or loading view to reach GONE. The trouble is that most tests call `images()` first, and that already builds the activity. To reach the Videos tab they cannot call `videos()`, because that would build a second activity. So they repeat the `filterIsInstance<VideoFragment>().single()` lookup followed by a `waitFor` on `loadingView`. That pair appears in the refresh test, the empty-folder test and the copy test. The missing-folder test does the same lookup for ImageFragment without the wait.

The root of this is that `open` combines two jobs: building the screen and finding a tab. I want to pull the lookup out into a private reified `tab<T>()` that only queries the current `screen`. Then `open` becomes "build, then `tab()`". A second helper, `loadedVideos()`, returns `tab<VideoFragment>()` after the loading view is GONE, which covers the repeated pair. `videos()` then becomes `open<VideoFragment>()` followed by `loadedVideos()`, so it keeps its old meaning and the wait logic lives in one place.

One option would be to give `videos()` a flag to skip opening, but a boolean parameter reads worse at call sites than two plainly named helpers. I'm not adding a matching loaded-images helper. No test reaches Images on an already-open screen and then waits on its progress bar. The missing-folder test reads `messageTextView` immediately, so plain `tab<ImageFragment>()` keeps its current behaviour of not waiting.

The edge cases all come from ordering. `tab()` depends on `screen` being initialized, so it has to be called only after `open`, which every rewritten site already does. `.single()` still fails if the activity somehow holds two fragments of one type, and that check is worth keeping. The waits stay the same conditions as before, `loadingView.visibility == View.GONE` and `progressBar.visibility == View.GONE`, so timing shouldn't shift.

Alongside this, the adapters are being cleaned up. StatusAdapter gains a protected `shareUri` that VideoAdapter reuses instead of building its own file/FileProvider URI. That shouldn't change what these tests observe, but the video share/play paths are worth a second look if any test covers them. The tests themselves should still pin down the same things: the image titles and their order, the 3-span grid, the set of video titles, the "No Files Found" and "Cant Find Whatsapp Dir" texts and toast, and the cached `w.mp4` file. Only the way the fragments are reached changes.